The settings screen's switch-lambda class does not build on the account branch. It names types and fields that are defined nowhere: the content blocks for the update rows (checking, available, downloading, installing), the API client type, the focus traversal enum, and several border-cache fields and types. Until this class compiles, the account deletion request and the update-status section cannot run. The goal is for it to build against the types that do exist, keeping the current behaviour. The update rows should show their status text in the meantime, until the proper composable content is in the build.

Right now this one class bundles many unrelated lambdas behind a kind switch. Some of the names it uses have no definition in the project. Kind 2 casts `service.client` to `ApiClient`. The coordinator walk declares a `LayoutCoordinator`. The ruler loop declares a `StateValue` from a `MutableValue` cast. The update section builds `ContentLambda` and `StateContentLambda`. The border drawing uses `BoundsRect`, `borderCache.image` and `borderCache.drawScope`, and constructs `OffscreenDrawScope` and `CanvasWrapper` directly. Kind 25 casts its captured value to `FocusChange` and returns `TraversalDecision` values. Each of these stops the build, so the fix is mostly about matching each use site to the type or field that really exists.

For most sites I use the real name. The client becomes `ApiContext`, which means `AccountService` needs a `client` field of that type, probably filled from the container's api. The ruler loop's local becomes `MutableValue`, because that is the type of the cast it receives. Path bounds become `PathBounds`. The border cache fields become `imageBitmap` and `canvasDrawScope`. The focus lambda uses `FocusState` and `Traversal`. The coordinator type in the wrappedBy walk resolves to `r42`. That name is unclear, but it is what `wrappedBy` is declared as, so I keep it as is. The loop logic and the equals-based stop condition stay the same.

In the border code, the locals are typed as `AndroidPathWrapper`, `ImageBitmapWrapper`, `CanvasWrapper` and `OffscreenDrawScope`. The cache fields, however, hold the narrower `OutlinePath`, `BitmapImage`, `DrawingCanvas` and `CanvasDrawer`. I could retype the locals, but every later use reads through them, so I keep the locals as they are and cast only when storing into the cache. I also construct `DrawingCanvas` and `CanvasDrawer` instead of the base types. This works only if those classes extend the local types, which still needs a look. If `PathHelpers.newPath()` or `ImageBitmaps.create` return something other than the field types, the casts will fail at runtime the first time a border draws. I make the same path-cache change at both places that create `borderPath`.

The update rows are the larger gap. Their real content lives in another composable lambda whose kinds hold these texts, and that lambda is not in the build yet. Rather than drop the rows, I add a small stopgap class that keeps the same kind numbers (23, 18, 19, 24) and the same `first`/`second` slots. It renders plain text: checking, the available version and size, download percent, and installing. Each call site keeps its ComposableBlock key and marks the stopgap, so it is easy to swap out later.

The stopgap has a few edge cases. An available state with no release should still show something instead of throwing. A download with an unknown or zero size should show 0% rather than divide by zero. The block is used as a column-scope item, so it has to accept the three-argument call as well as the two-argument one.

Tests should check that the class compiles and that kind 25 still clears `currentNode` and `nextNode` on attached nodes. Detached nodes should still return the skip-subtree value. For each update kind, the row should produce its expected text, including the null-release and zero-size cases. A border draw should fill the cache fields once and reuse them on the next call without a cast failure.